Several Robolectric test classes each keep their own private copies of the same small helpers. These cover querying every record of a class, starting a screen, clicking a view and waiting for the looper, reading a TextView's text, reading the title of the latest SweetAlert dialog, handing a child activity's result back, and typing into the input screen. The copies have drifted apart: one class calls the dialog-title reader error(), another calls it dialogTitle(). The tests should share one set of these steps, alongside the existing shared support, so that a fix or change to a step is made once and every test uses the same behaviour.

OrderTest currently defines its own static find(String), click(View), text(Activity, int) and error(). find runs an AVQuery with findInBackground and collects the results in a FindCallback. It then calls idle() so the callback has run before the list is returned. click performs the click and idles. text casts a view to TextView. error reads title_text from ShadowDialog.getLatestDialog(). SetupTest and MainScreenTest carry near-identical versions of start, click, back, input and find (private in SetupTest, package-private static in MainScreenTest), and SetupTest's version of error is called dialogTitle. TestSupport already holds idle, next and save, and it is the natural home for the rest.

I'm moving these helpers into TestSupport as public statics and switching the test classes to a wildcard static import of TestSupport. Keeping per-class copies would invite more drift. A base test class is another option, but the tests already lean on static helpers from TestSupport, so more statics fit that pattern. For click I keep both forms: OrderTest clicks a View it has found, while SetupTest and MainScreenTest click by activity and id. So click(Activity, int) simply delegates to click(View). I use error() as the shared name and change SetupTest's single dialogTitle() call to match.

With the helpers gone, OrderTest no longer needs the AVException, AVQuery, FindCallback and List imports, so those go. ShadowDialog, ArrayList, TextView and Activity look like they are still used by the helpers OrderTest keeps, such as confirm, pull and the text-collecting one. I'll let the compiler confirm that. The wildcard import also brings in start, back and input. Any leftover local helper with the same signature would now clash or shadow, so each test class has to shed its copy completely. MainScreenTest's remaining helpers still need a look for this.

This is a refactor only, so no new assertions are needed. The check is that OrderTest, SetupTest and MainScreenTest all compile and pass as before. The most likely break is a leftover local helper that shadows the shared one, or an import that is still needed.